In VideoAdapter, the local variable holding each category row's ItemGridAdapter is named itemAdapter1. The numeric suffix hints at a second adapter that doesn't exist and says nothing about the variable's role. A descriptive name would make the row-binding code easier to read and maintain, with no change in behaviour.

When a category has a non-null title and a non-empty series list, the code builds an ItemGridAdapter for that row. It passes the series list, true, the row index as a string, a null selectedId, fragmentPosition, the view and the activity. It then sets this adapter on the holder's horizontal RecyclerView. The local is called itemAdapter1, which misleads: there is only one adapter per row, and the object is the adapter for a row. I'll rename it to rowAdapter and update its one use in setAdapter.

The rename is purely local, so the constructor arguments, setHasFixedSize, the layout manager override and the comment about the null selectedId all stay as they are. The variable is declared inside this block, so nothing outside it can refer to it, and no other code needs to change. No new test is needed. Existing tests that bind rows with titled, non-empty categories should pass unchanged.